Paging in the song search dialog fires too many requests. Scrolling near the bottom of the list can start several loads of the next page before the first one answers, so pages can arrive out of order or twice. After an empty page, scrolling keeps asking for more. The branch that shows the no-data view still sends a search request. Each page should load once, and requests should stop when no results remain.

The scroll listener in SearchSongFragment calls search(false) whenever findLastVisibleItemPosition equals songs.size() - 1 and hasMore is true. Nothing records that a request is already running, so every scroll callback that lands on the last item starts another request. Since page is incremented as each request is sent, these duplicates probably ask for later pages, not the same one again. I'll add an isLoading field. search sets it just before the request goes out, and the scroll condition checks it. onResult clears it as its very first statement, before the detached or finishing check, so the flag cannot stay set when the response arrives after the fragment is gone. Clearing it at the top also covers error statuses, since every callback passes through there. A request that never calls back would leave paging blocked, and I probably need to check that the network layer always calls onResult.

Two smaller faults feed the same symptom. In search, the branch that shows noDataView has no return, so it hides the keyboard and sends a request anyway. It should return there, before isLoading is set. In onResult, an empty page leaves hasMore unchanged, so the listener keeps asking for more. Setting hasMore to false in the empty-page branch stops that. The existing handling still clears the list only when startPage is 0 or 20. Tests should check that repeated scroll events while a request is pending send exactly one request, that an empty page stops further paging, and that the no-data branch sends nothing.